The "in Mars" handler builds its procedure argument map in a local called `$_dependencies`, which is an odd, hard-to-read name for hand-maintained code. The same naming clean-up is happening across the mod's other elements. The name should be plain and readable, with behaviour exactly unchanged.

Inside the player handler in `MCreatorInmars`, the code reads the player's coordinates into `i`, `j` and `k`. It then fills a `HashMap<String, Object>` named `$_dependencies` with x, y, z, world, entity and event, and passes it to `executeProcedure`. The `$_` prefix is legal Java, but it is unclear and clashes with normal naming conventions. Two of the other elements I am cleaning up use the same name, and I am renaming it to `dependencies` in both of them.

This is a pure rename of a local inside its own block, so scope is not a concern. The keys and values stay the same, and so does the call. I probably should check that `dependencies` does not shadow a field or parameter in this class. A test only needs to confirm that `executeProcedure` still receives the same six keys with the same values.